The route, scenic, play and map list views all use a tag adapter named HomeTagAdapter. It is imported from several different packages, even though these views have nothing to do with the home screen. The label/tag chips should come from one adapter, named for what it does and imported from one place. Call sites should stay consistent, and nobody should be misled into thinking the chips belong to the home screen.

Today RouteListAdapter creates a HomeTagAdapter for each row's labelRecyclerView, but only when the view has no adapter yet, so rebinding does not stack SpacingItemDecoration. It then casts that adapter back to HomeTagAdapter and hands it to OnDataBindListener.onDataBind. ScenicAdapter, PlayItemDelegate, MapItemDelegate, ScenicTopView, TabVerticalCommonView and MainGuideFragment also use HomeTagAdapter. Their imports point at different packages, such as home.HomeTagAdapter and com.norlebex.greenway.home.homeV2.adapter.HomeTagAdapter. I'm standardising everything on RouteLabelAdapter, imported from home.adapter.

I'm doing a straight rename and leaving behaviour alone. The one-time setup guard, the cast on rebind and the setSelectedIndex calls all stay as they are. Changing the OnDataBindListener signature means every implementer has to follow in the same change, otherwise the build breaks. That covers TabVerticalCommonView here and probably others that still need a look. The leftover DrawableUtils.dpToPx(6f) call, whose result is discarded, isn't part of this work.

To test it, I'd check that a recycled row keeps exactly one spacing decoration and that the labels still render. I'd also confirm the project compiles with no leftover HomeTagAdapter references.